The store's purchase record isn't covered end to end. When someone buys a ride in the store's ride tab, the balance pays for it and the app then opens the backpack. Nothing checks that the same purchase afterwards shows up in the Record screen, which opens from the title bar's right-hand button. It should appear there, marked "Payment successful", with the time it was actually paid. Users rely on that record to confirm what they spent and when, so a missing row or a wrong timestamp would go unnoticed.

The existing ride-purchase test in OldStoreTest seeds the wallet balance at 800 and opens the "store_rider" store. It taps the first rider row, confirms payment, and asserts that the next started activity is BackpackActivity carrying the buyer's id as "aimuserid". It stops there, so the record the backend keeps of the purchase is never exercised. I want to extend this same test rather than write a new one, because the purchase is already in place and a second test would have to repeat all of the setup. I'll rename it so the name says that the purchase also shows up in the record.

After the backpack check I note the payment time, truncated to whole seconds. Then I tap fl_title_right on the store activity and expect StoreRecordActivity to be the next intent. I build that activity from the intent with Robolectric and wait, up to 10 seconds, for rv_store_record to hold exactly two children. Those are the single purchase row plus the load-more footer; I'll add a comment about the footer so nobody reads the count of 2 as two purchases. In the first row, tv_pay_status must read "Payment successful".

The time check needs some tolerance. tv_time is formatted as "yyyy-MM-dd HH:mm:ss", so I parse it back with SimpleDateFormat pinned to Locale.US. I assert that it falls within 60 seconds of the captured time and put both values in the failure message. This catches the real failures, such as a missing or zero timestamp, wrong units, or a badly shifted zone. It still tolerates second-boundary rounding and the backend stamping the purchase slightly before my reading. The parse uses the default time zone, which is probably the same one the screen formats with; that is worth confirming. The new imports are StoreRecordActivity, SimpleDateFormat and Locale.